When the plant quarantine enforcement list ("植物检疫执法") gets records back from the server, it should show them without also showing the "无调查记录" empty notice. Nothing currently guards against the notice appearing alongside real data, and users would see a contradictory screen.

The list screen, PlantQuarantineLawListActivity, is opened from the home menu entry "植物检疫执法". It loads from /agriculturalLawPatro/selectLawPatroList and presumably falls back to an empty-state text "无调查记录" when there is no data. I do not know from this test file whether the activity hides that notice once records arrive, so I want a regression test to pin it down. If the activity's code turns out to keep the notice visible next to loaded records, that needs fixing too. This change is only the test.

In LawTest I stub the endpoint with two records, total 2, for "南岗种子站" and "香坊农资店". Their checkTime values use different formats, one with a time part and one date-only, but the test only waits for the date-only record, so it does not check that both shapes show. I open the list through openFromHomeMenu and use waitFor until "香坊农资店" appears among shownTexts. Then I assert with assertFalse that "无调查记录" is not among the shown texts, which means I have to add the assertFalse static import.